UserManager is read through a second set of accessors (getUid2, getUsername2, getPhone2) alongside the ordinary ones. Call sites mix the two, which makes it unclear which value is the real current-user identity, and the duplication has to be kept in sync. I want every caller to read the current user through one accessor per field. Local data must keep working as before: publish queue entries, drafts, search history, post types and the info returned to H5 pages. Each user should still see exactly their own records after the switch.

Here the code reads the user id through getUid2 in four places. Two filter the local Pai_PublishEntity queue by Uid, once to resume uploads when UpLoadService is not running and once to find the position of the entity being sent. One stamps a new Pai_PublishEntity's uid as a string. The last passes the uid string to LocalDataStore.saveDraft. The same pattern runs through PaiFragment, ForumSearchActivity, LocalDataStore and ForumPublishActivity. There getUsername2 and getPhone2 also appear in the payload returned to the H5 bind-mobile callback.

I'm switching every caller to getUid, getUsername and getPhone, not moving some callers onto the "2" variants, so the project ends up with a single way to ask who is logged in. It has to happen across all these files together. Otherwise one screen could write records keyed one way while another reads them back another way. The comment in getPendingDrafts already warns that the query's uid string must match how Uid was stored.

The main risk is type and value equivalence. In this file the uid goes through Integer.valueOf before being used in Properties.Uid.eq. PaiFragment passes the raw value to the same property. Elsewhere it is concatenated into a string. Integer.valueOf accepts both an int and a String, so I still need to check getUid's return type. I also need to confirm it returns the same value getUid2 did, especially when nobody is logged in or the session is refreshing. If getUid can return something Integer.valueOf rejects, the publish screen would throw where it didn't before. If the value differs, existing queued posts and drafts would seem to vanish. I should also check whether the "2" accessors are still called anywhere before deciding whether they can go.

A test should save a Pai draft and a forum draft, enqueue a publish entity, and record a search keyword. It should then confirm that getPendingDrafts, getSubmittedDrafts, the PaiFragment upload count and loadSearchHistory all return those records for the same user and none for another uid, and that markDraftsRead marks only that user's drafts. A second check should make sure records saved earlier still match after the switch.